In the scenic ticket list, the struck-through original price loses the text rendering it should keep. Setting the strikethrough discards whatever paint flags the view already had, such as anti-aliasing, so the price can look jagged. It should keep its normal rendering and still be struck through.

In ScenicTicketViewProvider the original-price TextView gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set. Any flags the TextView's paint already carries are cleared, for example anti-alias or subpixel text, and probably anything set from the layout. The text is struck through but drawn differently from the prices around it. The fix is to OR the strike flag into the existing flags, so nothing else changes. I keep the null-safe chain through tvOrignalPrice and paint by using let on the paint.

The view holder probably recycles views. Running the OR more than once is harmless because the bit is simply set again. The empty-or-"0" visibility logic that follows stays as it is. A test should check that after binding, the original-price paint has the strike flag and still has the anti-alias flag it had before binding.